In the order list screen, the four confirmation helpers for cancelling an order, deleting an order, cancelling a refund and buying again all name their order parameter `homeModel`. That name looks left over from home-page code. It suggests the wrong kind of object to anyone reading or editing these methods, even though each one receives an `OrderModel.ListsBean` order item. The parameter should have a name that says what it actually holds. Behaviour must not change: the prompts, the confirm and cancel handling, the loading dialog and the presenter calls all stay exactly as they are.

Right now `cancelOrder`, `deleteOrder`, `cancelTkOrder` and `againBugOrder` in OrderItemFrag each take an `OrderModel.ListsBean` named `homeModel`. Each builds a `CacheDialog` with a Chinese confirmation message. On confirm it dismisses the dialog, shows `shapeLoadingDialog` and passes `homeModel.getOrdersn()` to the matching presenter method: `loadCancelModel`, `loadDeleteModel`, `loadCancelTKModel` or `loadBugAgainModel`. The only thing these methods use from the argument is the order number. The name `homeModel` says nothing about that and points a reader toward some home-screen model. That is the whole problem: a misleading name, with no fault in behaviour.

I'm renaming the parameter to `bean`. That matches the type's own name, `ListsBean`, and fits how the rest of the codebase talks about list items. I considered `order` or `item`. But the same `homeModel` name also shows up in OrderReturnItemFrag's `cancelTkOrder`, which takes a `TuiKuanOrderModel.ListsBean`, so I want one name that fits both. `bean` does. I'm fixing that file alongside this one so the two refund-cancel helpers read the same. This is part of a wider naming cleanup. MyFrag's `hasWriteContactsPermission` actually checks `WRITE_EXTERNAL_STORAGE`, so it becomes `hasWriteStoragePermission`. OrderShopV2Frag's `jiShiItemV2Adapter` field actually holds a `JiShiItemV3Adapter`, so it becomes `jiShiItemV3Adapter`. None of these renames touches logic.

Each parameter is captured inside an anonymous click listener. It is used there as an effectively-final local, and a rename keeps that valid. I need to make sure every use inside each method body is renamed, including the one inside the listener's callback. Otherwise the code either won't compile or silently picks up some field with the old name. In each of these methods the only use is the `getOrdersn()` call in the confirm branch. The callers pass the bean by position, so nothing outside these methods needs to change. The doc comments on `cancelOrder` and `againBugOrder` don't mention the parameter name, so they stay accurate as they are.

There's no new behaviour for a test to check. The most a test can pin down is that confirming each dialog still sends the same order number to the same presenter call. It should also check that choosing "取消" still sends nothing. The practical check is that the project compiles and the four dialogs still behave the same on a device.